The callback adapters in this codebase implement homegrown interfaces (ValueConsumer, ValueMapper, FutureResolver, FutureCompleter, DeferredJob, Job, TrackerMap) that duplicate types already provided by the platform and libraries we depend on: java.util.function, androidx.concurrent's CallbackToFutureAdapter, and kotlinx.coroutines. The duplication makes the code harder to read and keeps these classes from plugging directly into the standard APIs that expect the real types. The wanted outcome is that TaggedCallback and its sibling adapters speak the standard types, with the same behaviour as today.

TaggedCallback is a multi-purpose callback dispatched on an integer `tag`, with an untyped `receiver`. Today it declares ValueConsumer, ValueMapper and FutureResolver as supertypes. Its `attachCompleter` takes a FutureCompleter and casts `receiver` to DeferredJob, typed as our own Job. It registers a completion handler through `invokeOnCompletion` with a DispatchLambda tagged 10 that carries the completer and the job. Then it returns the descriptive string "Deferred.asListenableFuture" right away. The comment says the completer is settled later from the job's completion handler, not in this method.

These app-local types mirror existing library contracts one for one. ValueConsumer and ValueMapper map onto java.util.function's Consumer and Function. FutureResolver and FutureCompleter map onto CallbackToFutureAdapter.Resolver and Completer. DeferredJob and Job map onto kotlinx.coroutines' Deferred and Job. So I am retyping against the standard interfaces rather than adding adapter shims between the two worlds. A shim layer would keep both sets of names alive and give no benefit.

The supertypes change to Consumer<Any?>, Function<Any?, Any?> and CallbackToFutureAdapter.Resolver<Any?>. `attachCompleter` now takes a Completer<Any?> and casts `receiver` to Deferred<Any?>, held as a kotlinx Job. The handler registration and the returned string stay exactly as they are, so the asynchronous settle-later contract is unchanged.

Generics are the edge case. Any? is used throughout so that every tagged branch can keep working with untyped values. Other overrides in this class, such as the old consume and map methods, probably need renaming to `accept` and `apply`, and I need to check those bodies.

The same retyping has to happen in the other adapters. CallbackAdapter needs the Resolver and Completer types. TaskRunner's casts need Completer<Any?> in place of FutureResolver, and Map<Any?, Any?> in place of TrackerMap. Every call site of `resolve` needs a check, because on the Completer it is `set`. DispatchLambda's tag-10 branch probably also casts to the old completer type and needs a look.

A test should run `attachCompleter` through CallbackToFutureAdapter.getFuture with a real Deferred. It should pin down that the future stays pending until the Deferred completes. It should then check that the future is settled with the Deferred's value, and that a cancelled or failed Deferred is propagated to the future.